When Android recreates the BQ page fragment after a rotation or process death, it uses the no-argument constructor. The access token is then lost, and the page requests its data with a null token. The token should survive recreation so the page still loads.

Right now PBQFragment keeps accessToken only in a field that the one-argument constructor sets. The system recreates fragments through the public no-argument constructor, which leaves that field null, and initView passes it straight to presenter.getBQInfo. The fix is to also put the token into the fragment's arguments Bundle from the one-argument constructor, because the framework saves the arguments and restores them on recreation. initView then reads the token back from getArguments(). The other route the code suggests, saving the token in onSaveInstanceState, would need more work and still depends on the field being set first. Arguments cover both a fresh fragment and a recreated one.

One edge case is a fragment built directly with new PBQFragment(), which has no arguments, so getArguments() would return null. I assume every caller goes through the token constructor, but that needs a check. PHelpFragment, PVideoFragment and PWhiteboardFragment have the same pattern and need the same treatment, and I should update the constructor comment. A test should recreate the fragment through the no-argument path and check that getBQInfo receives the original token.